The memory exercise screen is supposed to share one lesson view model with its host activity, so that lesson progress stays the same across the fragment and the activity. Today the activity-scoped contract is built against the lesson repository type instead of the shared lesson view model. As a result, the fragment does not get the shared lesson state it expects. The memory exercise should receive the activity's lesson view model.

MemoryExerciseActivityViewModelFactory produces a LessonSharedContract by asking a ViewModelProvider scoped to fragment.requireActivity(). Right now the provider it hands to ViewModelProviderFactory is typed as Provider<LessonRepository>, and it requests LessonRepository::class.java from the store. A repository is not the shared lesson view model. The activity scope is correct, so the bug is in what gets requested. The fix is to retype both the lateinit providerProvider field and the provider parameter of createMemoryExerciseActivityViewModel to LessonSharedViewModelImpl, and to request LessonSharedViewModelImpl::class.java. I keep the requireActivity() scoping and the Preconditions.checkNotNullFromProvides wrapping as they are, because the instance has to be the same one the activity and its other fragments see.

The sibling MemoryExerciseViewModelFactory is moving to Provider<AudioPlayerViewModelImpl> in the same way. The subcomponent is being rewired to these factories, and AppComponent now registers MemoryExerciseFragment in its injector map. I still need to check that whatever fills this factory's providerProvider field supplies a LessonSharedViewModelImpl provider. The field is lateinit, so a missing assignment would fail at get(). A test should check two things. First, that get() returns an instance that is a LessonSharedViewModelImpl. Second, that two fragments in the same activity receive the identical object.